The surety append validation builds every error message by calling `ResManager.loadKDString` with a trailing `new Object[0]`, and it casts the first surety bill with `(DynamicObject) suretys.get(0)`. Neither is needed. They add noise and make the validation harder to read. The same style problem turns up in the release service and in a write-back service. I want this code cleaned up so the redundant arguments and casts are gone. Behaviour, message keys, message texts and the order of the checks must stay exactly as they are.

Today `SuretyAppendService` runs its checks in a fixed order and returns `errorMsgMap` at the first failure. It first checks that the loaded business bill is audited. Then it checks the linked surety bills: more than one is refused, none is refused, and the single remaining one must be in `SURETY_DONE` or `SURETY_PART` status and must be enabled. Each refusal builds its localized text with `ResManager.loadKDString(text, key, "tmc-fbd-mservice", new Object[0])`. The empty array is probably there only to fill a varargs parameter, so leaving it out should reach the same method with no format arguments. The `(DynamicObject)` cast on `suretys.get(0)` only does any work if `suretys` is a raw or untyped collection.

I'll drop the trailing empty array from all five message calls. It is worth checking that a three-argument `loadKDString` resolves to the same lookup and does not pick some other overload. I'll also remove the cast. That only compiles if `suretys` is declared with `DynamicObject` as its element type, so I need to look at its declaration, and at whatever method fills it, before relying on that. If it is raw, the cast has to stay, or the declaration has to be tightened. Suppressing a warning would not be enough.

I'm keeping this to a mechanical tidy-up rather than, say, pulling the repeated message building into a shared helper. The checks are copied almost line for line in `SuretyReleaseService`, and merging them would be a larger change that could mix up the two sets of keys. So I'll make the same edits there: its seven message calls lose the empty array, and its cast on `suretys.get(0)` goes as well. The stray parentheses around `"0"` in `Feebill2PayBillWriteBackService` are the same kind of noise, so I'll clean them up at the same time. The control flow, the keys `SuretyAppendService_0` to `_4`, and the Chinese texts all stay the same.

Tests should pin down that each failure path still returns exactly one entry for `bizBillId`, with the same message text as before. Those paths are: an unaudited bill, more than one surety, no surety, a wrong bizstatus, and a disabled surety. They should also confirm that a single enabled surety in an allowed status passes on to the rest of the method unchanged. The same tests run against the release service would guard against a slip in its seven messages.